The quote-list adapter for commodities, like the project's other list adapters, builds on a scattered set of base adapter and holder packages (baseadapter, baseholder and others). Every list adapter should sit on one shared base so behaviour is consistent and easier to maintain.

QuotCommodityListAdapter extends baseadapter.SelectableRecyclerAdapter, written out in full. It imports BaseViewHolder and OnItemClickListener from baseholder. Other adapters in the project pull in similar bases from several loose packages: baseadapter.BaseDataAdapter, adapter.SingleSelectAdapter, recycler.SelectableRecyclerAdapter and base.BaseOrderAdapter, with holders from baseholder, holder or viewholder. The aim is a single base, com.smart.dntz.ui.adapter.BaseRecyclerAdapter, and a single holder package, com.smart.dntz.ui.holder, applied across the other adapters too. That beats keeping several near-duplicate bases.

In this file I switch the superclass to BaseRecyclerAdapter and point the two holder imports at com.smart.dntz.ui.holder. The class comment says the selected row gets a grey background, so I still need to check that BaseRecyclerAdapter offers the selection state and the super(context) constructor this adapter uses. I also need to confirm whether BaseRecyclerAdapter resolves without an import here, probably because it shares a package. A test should check that the chosen row is still highlighted and that item clicks still fire.